Screens in the app currently reach the same small set of view, click, toolbar and navigation helpers through several packages under different names. The punch-card screen still uses the old single-click helper, the old toolbar back-navigation helper and a navigation lookup from a helper package. Other screens use yet another set of names. This makes the code harder to read and maintain, and it blocks retiring the old packages. The punch-card screen should use the shared helper set the rest of the app is moving to. Back navigation and the debounced share buttons must work exactly as they do today.

The punch-card fragment sets up a back-pressed callback. It then wires the toolbar navigation icon to pop the back stack to `R.id.punch_fragment` without removing it, and hooks pull-to-refresh to `refreshData()`. Five share buttons (WeChat moments, WeChat, Sina, QQ and QZone) each call `sharePunchCard` with the matching `SHARE_MEDIA` value. These handlers go through `click.singleClick`, `setNavigationClick` and `helper.nav`. Other screens are being moved onto one vocabulary: `viewext.clickNoRepeat` for debounced clicks, `setNavigationOnBackClick` for the toolbar, and `navigation.nav` for the NavController. They also use `viewext` show/hide/textOf and `parseState`. Until every screen follows, the old helpers cannot be removed.

The work here is a rename with no change in behaviour. I swap the three imports and the call sites. The toolbar handler keeps the same body, with the same `popBackStack(R.id.punch_fragment, false)`. Each share button keeps its lambda and its `SHARE_MEDIA` target, and only the click extension changes. I keep `helper.monthName` and `helper.schemeOf`, because only `nav` moves out of the `helper` package. Wrapping the old names around the new ones would leave two spellings alive and work against the goal, so I replace the call sites directly.

I still need to confirm a few things about the new helpers. `clickNoRepeat` should debounce at least as well as `singleClick` did. If its interval differs, a double tap on a share icon could start two share flows. `setNavigationOnBackClick` should bind the toolbar navigation icon and not route through the system back dispatcher. If it went through the dispatcher, `PunchBackPressedCallback` would run instead of the plain pop. Whether that matters depends on what the callback does, which I should check. `navigation.nav()` should resolve the same NavController from a Fragment as `helper.nav` did. Any other callers of the old names elsewhere need the same treatment, or the old packages stay.

There is not much logic to test. A UI or instrumentation check should show that tapping the toolbar back icon lands on the punch destination as before. It should also show that a rapid double tap on a share icon produces a single `sharePunchCard` call. Beyond that, a successful compile with the old imports gone is the main check.